The password text watchers each call differently named validator checks for what are really the same few rules: non-ASCII input on supported models and a character pattern everywhere. This makes the rules hard to follow and keep in step. Every watcher should share one consistent set of checks.

Today this watcher has two checks. On supported models it calls `containsUnsupportedCharsStrict` on the password validator to set `unsupportedChars`. It calls `containsForbiddenSequence` to set `forbiddenSequence`. Other watchers do the same jobs through `hasUnsupportedCharForModel`, `containsUnsupportedChar`, `hasReservedChar` and several more. Their comments describe a strict non-ASCII check for supported models and a pattern check on every model.

I am mapping each call onto the shared vocabulary. The strict check becomes `hasNonAsciiChar`, and the forbidden-sequence check becomes `hasInvalidChar`, which is the pattern check. I also reword the comment to say "pattern" and not "forbidden-sequence". I keep the `forbiddenSequence` field name and the order of checks, so the error messages come out as before: empty and never focused, then unsupported characters, then the pattern, then minimum length.

The validator classes need to expose these methods. Every other watcher has to move at the same time. Whether the old methods can then be deleted still needs a look. A test should check that on a supported model non-ASCII input sets `unsupportedChars`, and that a pattern match sets `forbiddenSequence`.